Settings switches and option pickers on the phone home need to really save what the user picks. The case that shows it is the parental option "Stay unlocked until the app closes". After setting a PIN and then turning this option off, the choice should be stored under keep_unlocked_session in the voo_parental_settings preferences, and opening an adult bouquet should ask for the parental PIN again. Today that does not happen reliably. The same path also serves autoplay, the other parental switches, decoder, external player, buffer and playlist format, so all of them should update the screen and persist.

The settings composables build one handler per switch or picker and cache it in a composer slot. A handler is rebuilt only when the preferences instance changes or the slot is still empty. The handler is currently a PrefWriter, made from a SharedPreferences, a piece of state and a kind byte. The kinds in use are 0 for autoplay, 1 for lock adult, 2 for require PIN, 3 for keep unlocked, 4 for playlist format, 5 for buffer, 6 for decoder and 7 for external player. The pickers then cast the cached object to Fn1 and pass it on as onSelect.

There is also a PrefsWriter class. Its own comment says it updates the given state and stores the value in shared preferences, and that the kind picks the key. That is the behaviour the screen needs: the switch should flip on screen and the value should also land in the right preferences file. I still need to check exactly what PrefWriter does for each kind. Since the keep-unlocked toggle does not take effect, it probably either does not persist the value or does not touch the state the screen reads. The simplest fix is to have every site build a PrefsWriter with the same arguments, rather than patch PrefWriter kind by kind.

PrefsWriter cannot be used as it stands. It implements Mapping and holds a MutableState, but the screen casts the handler to Fn1, and the states handed over (autoplayState, lockAdult, requirePin, keepUnlocked, decoderState, externalState, bufferState, formatState) are probably ValueState. So PrefsWriter has to implement Fn1 and take and store a ValueState, including the local copy inside invoke. The kind byte and the order of the constructor arguments stay the same, so every call site only swaps the class name.

Edge cases follow from the switch in invoke. Each kind has to map to the same key and the same preferences file the readers use; for kind 3 that means keep_unlocked_session in voo_parental_settings. The cached slot is keyed on changedInstance of the preferences, so a new handler is still made when the preferences object changes. That logic stays untouched. I should also check whether PrefWriter has any other callers before deciding whether to delete it, and look at the invoke bodies for kinds 4 to 7, because they take the picked value rather than a boolean.

The test needs a server catalogue with an adult bouquet. The stock stub data would have to be edited in place for that, which would affect other tests. Instead, PhoneScreen gets a second constructor that takes a data path, and the old constructor delegates to it with stubs/data. PhoneSettingsTest copies the data through XtreamServer.copyOfData and rewrites categories.json so that "Kids" reads "Adult". That way only this test sees the adult bouquet.

The test should pin down the whole behaviour, not only the stored value. After setting the PIN 1357, it scrolls to and taps "Stay unlocked until the app closes" and asserts that keep_unlocked_session reads false. It then goes to Live TV, News and Adult and expects "Enter Parental PIN". After entering the PIN it expects "Little Ones". Finally it goes back to Settings, unlocks with the PIN, and lets the existing "Lock now" checks run as before.